The shared text and card composables now take renamed parameters: `value` instead of `text` on the text helpers, plus new names for the image, countdown and visibility helpers. The reward offer cell still calls them with the old names, so it fails to compile. Update it to match so the module builds again.

The `RewardInfoCell` here builds its title with `Text14EmphasisLeftWithMaxLines`, capped at 4 lines. It builds the optional sub-description with `Text12LeftWithMaxLinesAndOnTextLayout`, capped at 2 lines. Both calls pass their string through a named argument called `text`. The helpers now name that parameter `value`, so these call sites no longer resolve. The same rename is going through the co-branded cells, the large offers card and the hero card, where `text` becomes `value` and the image, ticker and listener arguments are renamed as well.

I will only rename the argument at each call and not add compatibility overloads, because the rest of the codebase is moving to the new names. I leave the modifiers, test tags, padding and `maxLines` as they are. The `subDescription?.let` guard keeps its behaviour. The existing UI tests that find nodes by the "YelloRewardsOfferTitle" and "YelloRewardsOfferDescription" tags should keep passing, and that the text still renders is what they need to confirm. I should also search for other callers that still use `text`.